Calls to LogScreen.log across the app pass bare integers (1, 2, 4) as the message type, so a reader can't tell which level a message is logged at without checking the log screen's code. In the preferences form and elsewhere, each call should name its level: debug, error or info. The point is readability and avoiding wrong numbers, and log output must not change.

Right now UserPrefsUi logs the MFC version change with type 4. The LBS setting failure and the two number-format failures, for connection interval and idle disconnect, use type 1, and each number-format failure also logs ex.getMessage() with type 1. Judging by the other call sites, 1 means debug, 2 means error and 4 means info. So I'm swapping in LogScreen.TYPE_DEBUG, TYPE_ERROR and TYPE_INFO. I assume those constants are defined on LogScreen with exactly those values; if any value differed, filtering or display would quietly change. I don't want to remap levels as part of this. The LBS error staying at debug is odd, but that is a separate decision. The enableLog toggling around the LBS call stays as it is.

The same swap runs through Connect2Car, MFCConnection, Controller and the other callers. In Connect2Car I'm also changing one LogScreen.instance.log call to the static LogScreen.log. I still need to grep for leftover numeric literals passed to log. A test should show that each constant matches its old number, so messages land at the same level and look the same on screen.